After a photo is picked and uploaded, the caller only gets back the bare file name. Screens therefore cannot show the uploaded picture. FileName should carry the file's served address so callers can load it. Tests should also confirm that images actually load, and that the zoom screen centres its picture.

Today FileChooserActivity's upload handler puts uploadedFile.getFileName() under "FileName". Callers such as the planting selfie and the community photo get something like "p.jpg", which they probably cannot display. I'll return getFilePath() instead, since it is the address the server actually serves. I'm keeping the extra's name so callers don't have to change. The class comment and PhotoTest's expectation need updating to match the stored file_path.

For the tests, Picasso loads asynchronously, and its dispatcher hands results on 200 ms apart, on the looper's clock. So I'll add a waitForPicture helper in AppTestBase. It idles the main looper by 300 ms per poll until the view holds a BitmapDrawable. PlantingTest's fake upload must become a real PNG, because three arbitrary bytes won't decode. In the ZoomImageActivity test I'll wait on the ImageViewTouch and then assert that getBitmapRect() is centred within 1 pixel of the view's width and height halves. That pins down the layout, not just visibility.